On the transaction list screen, the sizes are taken from the wrong screen dimension. The list's left margin and the money text's right padding follow the screen height. The row height and the time text's top padding follow the screen width. So the layout comes out stretched or cramped and does not match the other screens. Horizontal spacing should scale with the screen width and vertical sizes with the screen height. Then rows and margins look right on any display size or orientation.

At the moment `TransactionActivity` sets the RecyclerView's left margin to `ScreenMetrics.screenHeight / 30F`. Its view holder makes each row `screenWidth / 8F` tall, gives the time text a top padding of `screenWidth / 100F`, and gives the money text a right padding of `screenHeight / 30F`. Every one of these uses the wrong axis: horizontal offsets come from height and vertical sizes come from width. The comment over the margin even gives 1920 as its example. That reads as a landscape width, so the intent was clearly width-based. The same axis swap appears in several other screens, such as the prize list, account management and the finished-test list, so the fix belongs to a broader correction across callers of `ScreenMetrics`.

I am fixing each call site so that every expression says what it means: width for left and right, height for top, bottom and row height. I could instead swap what the two `ScreenMetrics` fields hold, which would flip every caller at once. But that would also flip any caller that is already correct, and `screenWidth` would keep being read as a height. Whether `ScreenMetrics` itself also changes still needs a look. If it does, both changes have to land together, or every screen ends up transposed twice. I am also fixing the margin comment so it says width.

The text sizes go through `scaledUnit45()` and `scaledUnit35()` and do not depend on this axis choice, so I am leaving them alone. A test should pin down the results on a display of known size: the left margin equals width/30, the row height equals height/8, the time text's top padding equals height/100, and the money text's right padding equals width/30, each cut down to a whole number by the int cast. Checking both a landscape and a portrait size would catch a leftover swap.